When GPS is switched on but never delivers a fix, asking the location gate for a fresh position hangs forever. The timeout that should end the wait does not, so the last known fix is never used. The gate should give up after its timeout and return the last known position, so callers are not stuck waiting.

In LocationGate, fresh() wraps the provider request in withTimeoutOrNull(timeoutMs) and waits for lm.getCurrentLocation's callback inside suspendCoroutine. suspendCoroutine cannot be cancelled. When the timeout fires, the coroutine stays suspended until the callback resumes it. If the provider never answers, the timeout never takes effect and the fallback to the last known fix never runs. The fix is to use suspendCancellableCoroutine, so the timeout can cancel the wait. If the callback arrives after cancellation, the resume is probably just dropped. Passing a CancellationSignal instead of null would also cancel the request itself. That is a possible later step, but it is not needed for the hang.

The test extends the existing RulesTest scenario. It enables GPS again and advances the Robolectric clock by a minute, probably so the stored fix counts as stale and the gate really asks the provider. It then runs gate.fresh() on a StandardTestDispatcher. The test comment gives the timeout as 15 s, and advanceUntilIdle skips it in virtual time. The test expects GeoPoint(20.0, 20.0). getCompleted() throws if the call is still suspended, which is exactly the hang this should catch.